The crop view's code is hard to follow because of misleading local variable names. In the method that computes the fit scale, the variable called `fH` holds the ratio along the view's width and `fW` holds the ratio along its height, which is the reverse of what the names suggest. In `onDraw`, the grid spacing values are called `heightStr` and `widthStr`, which read like strings even though they are float thirds of the crop box. Please rename them so that each name says what the value is. Behaviour must not change at all.

Two sets of local names in this view work against the reader. In the method that builds `rotatedBitmap` and computes `fitScale`, there are two floats, `fH` and `fW`. `fH` is always `getMeasuredWidth()` divided by a bitmap dimension, and `fW` is always `getMeasuredHeight()` divided by one. For `fH` the bitmap dimension is the height when `rotationAngle` is ±90 or ±270, and the width otherwise; for `fW` it is the reverse. So the "H" name goes with the view-width ratio and the "W" name with the view-height ratio. In the rotated branch the bitmap side is crossed again, which makes it worse. The comment there already warns that the ratios cross, so anyone checking that branch against the names ends up doubting the math, not just the naming.

The fix I want is to name each value by the screen axis it fits. `fitScaleX` is the view width over the bitmap extent that lies along it. `fitScaleY` is the view height over the bitmap extent that lies along it. Those names stay correct in both branches. The swap of bitmap width and height when rotated then reads as what it is: which bitmap side ends up horizontal. I thought about naming them after the bitmap side instead, such as a width ratio and a height ratio. That would flip meaning between the two branches, which is exactly the confusion I am trying to remove. Tying the names to the view axis, and to `fitScale` as their minimum, keeps them stable.

In `onDraw`, `heightStr` and `widthStr` are `(cropBottom - cropTop) / 3.0f` and `(cropRight - cropLeft) / 3.0f`. They are the spacing for the rule-of-thirds grid lines. The "Str" ending is unclear and reads like a string. `thirdHeight` and `thirdWidth` say what the values are, and the four `drawLine` calls become self-explanatory: one third and two thirds down, one third and two thirds across. The existing comment about splitting the box into thirds then agrees with the names.

Both changes are local renames inside single methods. No field, signature, or other file is involved. Every arithmetic expression stays the same: the same divisions, the same `Math.min` for `fitScale`, the same rotation check, and the same line endpoints. The unusual spacing and parentheses in the `drawLine` arguments stay as they are. I'd rather keep this purely a rename so it is easy to review, and not mix in formatting changes.

The edge cases are the same as before because nothing is computed differently. A zero-sized crop box still gives zero spacing. An angle other than the four multiples still takes the non-crossed branch. I do need to check that each use of the old names in these two methods is replaced, since a leftover would not compile. I also need to make sure the new names do not shadow a field or another local in those scopes.

For tests, the useful guarantee is that the output is identical. A check that computes `fitScale` for a known view and bitmap at 0 and 90 degrees should give the same values as before. The example in the existing comment is a 1080x1920 view with a 2000x1000 bitmap at 0 degrees, giving a fitScale of 0.54. A rendering comparison of the crop overlay before and after should match pixel for pixel.